On the in-process order screen, printing an order PDF can hang. If the download fails, the progress dialog stays up and the screen keeps waiting forever. After such a failure, a later print of the same order picks up the empty file left behind. A failed print should end with the dialog dismissed and a "No Data Found" alert. A broken cached file should be fetched again. Each attribute row should show only its own attribute, not every attribute of the item. Future order times should read and display correctly across the whole day, with AM/PM shown.

Printing goes through the DownloadFile AsyncTask. In doInBackground, createNewFile returning false is taken to mean a cached PDF exists, so DOWNLOAD_COMPLETE is set and the name is returned. Otherwise an HttpsPostFileDownloader thread is started and the method returns without waiting. onPostExecute then polls: the first check runs 100 ms later, then every 1000 ms. It prints once DOWNLOAD_COMPLETE is true and otherwise re-posts itself. Nothing ever stops the polling when the download fails, so the dialog never goes away. The failed attempt also leaves an empty file behind, because createNewFile already made it. On the next try createNewFile returns false, and that empty file is treated as a finished download and printed.

For the cache, I'll reuse the file only when it exists and its length is greater than zero. An empty file falls through to the download path, which calls createNewFile again (harmless on an existing file) and starts a fresh download. For the polling, I need a signal that the download is over without success. The downloader is a Thread, so I'll keep a reference to it in a field on the task instead of a local, and check isAlive. A dead thread with the flag still false means failure. If no thread was started at all, because construction threw, the reference is null, which counts as not downloading. In both cases I dismiss the dialog and show the "No Data Found" alert. I'd rather use the thread's own end than add a timeout. A timeout would either cut off slow but working downloads or leave the user waiting too long.

Ordering matters in the runnable. If I checked the flag first and isAlive second, the thread could set the flag and exit between the two reads, and I would report a failure for a download that succeeded. So I read isAlive into a local before reading DOWNLOAD_COMPLETE. A thread that has ended has already written the flag, so when "not alive" is seen first, the flag read after it is final. The cached-file path leaves downloader null, but it sets the flag first, so it still prints. The comment on the post in onPostExecute should say the runnable now re-posts only while the flag is false and the download still runs.

The attributes adapter's getView loops over the whole items list and appends every attribute into the row's TextView. With n attributes, every row shows all n, so the list repeats everything n times. The fix is to render only items.get(position), with commas still turned into line breaks.

For future orders, order_process_time is parsed with "hh", the 12-hour field, and there is no AM/PM marker in the pattern. An afternoon value like 15:00 probably gets handled only because parsing is lenient. A value at 12 o'clock probably lands at midnight. The display pattern "hh:mm" has no marker either, so morning and evening look the same. I'll parse with "HH" and format with "hh:mm a". A value that fails to parse still throws into the existing catch.

The same download, cache and date fixes belong in the sibling screens, which share this pattern. Tests should cover several cases. An empty cached file must trigger a new download. A thread that ends without setting the flag must stop the polling and show the alert. A download that sets the flag just before ending must still print. An item with two attributes must render exactly two rows, one attribute each. Times like "2024-01-05 15:30:00" and "2024-01-05 12:00:00" should display as 03:30 PM and 12:00 PM.